The bottom loading layout on the transfer payment page is driven by bare integers: 1 for loading, 2 for normal and 3 for showing the agreement link. A reader cannot tell which state a call sets without opening the layout class, and a wrong number would go unnoticed. The calls should state the intended state by name. The recharge payment page has the same calls and needs the same treatment.

In NewTransferPayFragment, setSdkLoadingStatus is called on bottomLoadingLayout in three places. When mCurrentPayChannel has a protocol URL, it gets 3 along with making protolTv visible. Before paymentRequest, it gets 1 together with unAbleView when no payment password is required. In onNormalResponse, it gets 2 before enAbleView. SheetTransferLoadingLayout.SdkLoadingInterface already has PROTOL, LOADING and NORMAL for these states, so I pass those instead of the literals. I am not adding new constants. I do need to check that their values really are 3, 1 and 2. If any of them differs, this becomes a change in behaviour and not just a rename.

RechargePayFragment makes the same three calls, so I apply the same replacement there to keep the two fragments consistent. It is also worth searching the project for any other setSdkLoadingStatus calls that still pass literals, such as error-response paths. No new test logic is needed. A small check that each constant keeps its current integer value would catch drift later.